The call log screens give non-numeric numbers a softphone subtype by writing the literal -999 in several places. That magic number is easy to mistype or let drift from the phone-number model's own definition. The subtype should come from one shared definition that every call log screen uses.

Right now CallLogListScreen, in two places, builds a PhoneNumber and sets its subtype to -999 when the number isn't numeric and the softphone setting is on. In one place that is the haveSoftphone flag, in the other it is ESetting.HaveSoftphoneType. Otherwise it sets 2 (mobile). CallLogDetailsScreen repeats the same rule twice. The -999 value only means something because of a nearby comment, and nothing ties it to how PhoneNumber interprets subtypes. I'll have PhoneNumber own this value as a named constant, SOFTPHONE_CODE, and use it in all four sites. I'm not adding a local constant in each screen, because that would still leave several copies.

The conditions and the mobile value 2 stay exactly as they are, so behaviour shouldn't change. SOFTPHONE_CODE has to equal -999, or stored or compared subtypes will break. Anything else in the project that still uses -999 for softphone should probably be checked. A test should confirm that non-numeric numbers with the softphone setting on still get subtype -999, and that all other numbers still get 2.